The networking calls that POST form data to the server go through helpers whose one-letter names (e and d in androidx.core.text) say nothing about their purpose. This makes the request code hard to read and maintain. The helpers should have descriptive names, used the same way at every call site.

In the banner ad click listener, reporting the click to "users/ads_open.php" takes two steps. The first is androidx.core.text.e.a, which takes a StringBuilder, activity.baseUrl, the path and the request builder, and probably sets the URL on the builder. The second is androidx.core.text.d.a, which takes the builder, "POST", the form body and the client, and returns a call that is enqueued with an ErrorLoggingCallback. The same pair appears in the group repost, follow and like/unlike code, and the first step alone appears in the delete and group-info code. Because of the opaque names, every reader has to look inside the helpers to learn what they do.

I am renaming the two helpers to RequestUrls.setUrl and RequestCalls.newCall. Their arguments and behaviour stay as they are, and I update every caller in one pass so nothing still points at the old classes. I am not inlining them into the request builder at each site, because that would touch many call sites in larger ways. A build should fail if any old reference remains. A test can check that the ad-open request still goes as a POST to baseUrl plus "users/ads_open.php".